Several helpers in this class misbehave. Reading a stream into a fixed buffer reports a total length larger than the bytes actually stored whenever the last read is cut short. Serializer lookups ignore serializers registered contextually in the module. They either fall through to the not-registered error or return null even when a contextual serializer exists. Loading a large notification icon can crash the whole notification path when the image load fails, though it should simply skip the icon. All three should behave correctly: accurate lengths, contextual serializers honoured, and failed icon loads tolerated.

The stream copy loop clamps each `buffer.put` to `Math.min(read, buffer.remaining())`. The comment says this is so a final oversized read cannot overflow. But `total` is then increased by the full `read`. The returned `ValuePair(buffer.array(), total)` can therefore claim more bytes than the array holds, and callers that trust that length would read past the data. I compute the clamped count once and use it for both the put and the running total. That keeps the count and the buffer contents in agreement. A test should feed a stream longer than the buffer and check that the reported total equals the buffer's capacity, not the stream length.

In the serializer lookups, `module.getContextual(...)` is called and its result thrown away in several places. For non-collection values, the code goes straight to `CommonUtils.serializerOrNull(kclass)` and otherwise to `SerializerErrors.notRegistered`. The type-info path does the same. In the nullable-returning path with no type arguments, serializer is set to null outright. In the parametrized branch, found is reset to null after the contextual call. Contextual registrations therefore never take effect. In the first two paths, contextual should win, then the class's own serializer, with the error last, so I chain them with the elvis operator. In the nullable path, the contextual result simply becomes the return value: null when nothing is registered, which matches the comment that a missing type-argument serializer makes the lookup yield null rather than fail. I keep the `getContextual` calls with their existing arguments, `EmptyList` or `argumentSerializers`, so parametrized contextual providers receive the argument serializers. Tests should register a contextual serializer for a class that has no built-in one and confirm each lookup returns it. An unregistered class should still hit `notRegistered` in the strict paths and null in the lenient one.

For the notification icon, `target.get()` blocks until Glide finishes. The existing comment assumes a failed load yields no bitmap, but `get()` probably throws on failure or interruption. That exception escapes and aborts building the notification. I wrap the call so any exception becomes a null bitmap. The existing `if (bitmap != null)` guard then skips `setLargeIcon`, and the notification is built without the icon.

A test here should make the image load fail and assert that the notification is still produced with no large icon set.